When the player's seek slider is invalidated and recomposes, it should be redrawn by calling the slider again with the same position, buffered position, duration and callbacks it was first given. The shared content invoker should serve as the slider's restart target, so one class covers this instead of a separate slider-only one. Today that invoker only restarts the colored panel, and its callback types do not match what the player screen passes.

Right now ComposableContentInvoker holds three longs, two app.callback.Callback1 values, one app.callback.Callback0 and a flags int. Its invoke casts the argument to runtime.Composer and calls ColoredPanelKt.ColoredPanel, OR-ing 1 into the flags before updateChangedFlags so the call recomposes rather than being skipped. In PlayerScreens, ValueSlider registers its restart scope with its own ValueSliderRestart. I want ValueSlider to register `new ComposableContentInvoker(position, bufferedPosition, duration, onValueChange, onValueChangeFinished, onDismiss, changed)` instead. That means the invoker's fields and constructor must accept the slider's callback types, R4.c_2 for the two one-argument callbacks and R4.a_2 for onDismiss, and invoke must call PlayerScreens.ValueSlider. The composer also has to pass through R.p_2.wrap, the same way IconContent does for ControlIcon.

I am keeping the constructor arity and the bgColor/fgColor/borderColor field names. They now hold position, buffered position and duration, which reads oddly, but the positional order lines up with ValueSlider's parameters, and that order is what matters. The force bit, `flags | 1`, stays, so a restart always re-runs the slider. Anything that still builds this invoker for ColoredPanel with the old callback types will stop compiling, so I still need to check for other users. A test should invalidate the slider's scope and check that ValueSlider is called again with the same three longs, the same callbacks in the same slots, and the force bit set.